The scan listeners that implement the callbacks of BaseScanTask.ScanListener and FileScanThread.ScanListener use meaningless or misleading parameter names: l, arrayList, humanSize, list1, list2, PictureSize. Readers can't tell what the values hold. The names should say what each value is, and behaviour must not change.

In FileDeleteListener, onCleanDone takes l and arrayList and passes them straight to CleanApplication.setDataSize and setDataFiles. onFileFound takes a long called humanSize, which suggests a formatted, human-readable value. The FileScanListener sibling adds that value arithmetically to getCacheSize, so it is a raw size, and "humanSize" is wrong rather than just vague. I'm renaming to totalSize and files in onCleanDone and to size in onFileFound. That matches what the values are used for and keeps every listener consistent.

This is a pure rename of parameter names, so the interface signatures and callers are unaffected. I'm applying the same names across LogScanListener, FileScanListener, CleanScanListener and ApkScanListener. In CleanStatsListener, onScanFinished's fileSize, PictureSize, list1 and list2 become apkSize, logSize, apkFiles and logFiles, following the setters they feed. The interface declarations themselves probably deserve the same names, which still needs a look. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.